The thumbnail shelf presenter still calls the binding and tracking APIs by names the rest of the presentation layer has moved away from. Its sibling presenters already build click and impression tracking from the binding context's extras, but this one does not: it attaches its visual element, reads tracking data from the context, and creates overlay presenters differently. The shelf should follow the same conventions as its siblings, so the code stays consistent and keeps compiling as shared APIs change, while click and impression tracking and thumbnail overlay badges behave exactly as they do now.

In `bind`, the presenter casts the model to `MusicThumbnailShelfRenderer` and attaches a `VisualElementImpl` for the shelf's visual element through `bindingContext.interactionLogger.attach`. It then builds an image load request and sets click and impression tracking through `TrackingParamsFactory.create`. The click endpoint is passed only when bit 512 of `bitField0` is set, and the impression endpoint only when bit 1024 is set; otherwise null is passed. Both calls end with `bindingContext.getTrackingFlags()`. Later, for each thumbnail overlay mode state that carries the music item thumbnail overlay extension, it builds a presenter with `PresenterFactory.create` around the view returned by `BadgeBinder.bindAndAddView`. It keeps the presenter only if it is a `BadgeCard`.

The need here is alignment rather than a behaviour bug. `MusicTwoRowItemPresenter` already passes `bindingContext.getExtras()` as the last argument to `TrackingParamsFactory.create`, and it is moving off `ClickHandlers.create` onto that same factory. The shelf presenter is the outlier. It still reads `getTrackingFlags()`, uses a plain `attach` on the interaction logger, and goes through `PresenterFactory.create` for overlays. These older entry points are probably being retired or renamed across the project. If they are, leaving this file as it is either breaks the build or keeps two paths for the same context data. So I switch to `getExtras()` for both tracking calls, `attachChild` for the visual element, and `PresenterFactory4.fromView` for the overlay presenter. I still need to confirm that `attachChild` and `fromView` have the semantics I expect: attaching the element as a child of the current logging parent, and resolving a presenter from a bound view.

I could add a local adapter that maps the old names onto the new ones, but that would keep the inconsistency alive and hide it. Rewriting the call sites directly matches what the sibling presenters do, and the diff stays small and easy to review.

Everything else in `bind` has to stay put. The bit-512 and bit-1024 gating is unchanged, as is the fallback from a null endpoint to `EndpointCommand.defaultInstance` when the bit is set. The menu binding, the accessibility title and the title text are also unchanged. In the overlay loop, mode states without the extension are still skipped, and only `BadgeCard` presenters are collected. One thing to check is that `getExtras()` carries the same data `getTrackingFlags()` did for this context. If it returns null or an empty map in some binding contexts, `TrackingParamsFactory.create` needs to tolerate that. It also needs checking that `fromView` may return a non-`BadgeCard` or null, which the `instanceof` test already handles. Other callers of the retired entry points elsewhere in the project may need the same update.

Tests should bind a shelf with each combination of bits 512 and 1024. They should assert that the click and impression tracking receive the endpoint, the default instance when the endpoint is null, or null when the bit is clear, and that the context's extras are forwarded in every case. They should also check that the shelf's visual element is attached to the interaction logger exactly once per bind. Finally, they should check that overlays resolving to a `BadgeCard` are collected while overlays without the extension are ignored.